Several places in the anti-cheat code cast to HackCheck just to read fields like command and seconds, and some collections are raw. That hides type errors and raises compiler warnings. The code should read these fields directly, with behaviour unchanged.

In Violation, once the violation threshold is hit, the command is handed to the main thread through Bukkit.getScheduler().runTask, because the method is also called from async threads such as the autoclicker timer. The command string comes from ((HackCheck)check).command. Placeholders {player} and {w-prefix} are filled in before dispatching as the console. The cast is only needed because check is declared with a type that doesn't expose command. PingSpoofPlayerCheck, which extends Violation, repeats the same cast for command and seconds. So the real fix is probably to have check declared with a type that carries these fields, then drop the casts everywhere. I'll confirm that its declaration and every assignment accept that type before removing anything.

This is a readability change. The scheduling, the placeholder replacement and the database logging through logViolation stay exactly as they are. Alongside it, I'm also cleaning up raw maps in NeuralHack and unchecked List casts in ClientBlocker. A test should show that a flagged player still triggers the configured command on the main thread, with {player} and {w-prefix} replaced.